Sharing from the home feed doesn't work. The share dialog handles WeChat friends and Moments for the video player and live rooms, but the home feed screen can't share a video at all. Tapping either option there should share the video's page link, even though the feed has no share code, and show the usual success, failure or cancel toast.

The home feed view already holds a ShareHelper.ShareCallback whose handlers check `destroyed`, dismiss the loading indicator and toast. But it names them onShareSuccess, onShareError and onShareCancel, and the video player's callback overrides onError. So the feed's override names probably no longer match the interface. I rename them to onSuccess, onError and onCancel. The dialog needs a third share type that casts the listener to ShouYeView, so the view needs a public entry point. The video player's route goes through requestShareData, which presumably fetches a share code first. The feed has no such code, so I call ShareHelper.share directly with the page link and "?video=<id>&code=", leaving code empty. That avoids adding a request round trip just for the feed.

Edge cases: a callback arriving after the view is destroyed must not toast, which the `destroyed` guard already covers. If h5Url ever carries its own query string, appending "?" breaks the link, so that needs a look. I also need to check that the dialog's arguments for type 3 line up with the parameter order (platform, id, title, text, h5Url, imgUrl). A test should pin down the built URL for a given id and that each callback reaches its matching toast.